The sealed class holding InquiryWorkflow's state is named InquiryEvent, even though its own doc calls it the workflow's state and its cases are states such as CreatingInquiry or Completed. The name misleads readers. I want the type and all of its references named for what it is, with no change in behaviour.

Today the type that InquiryWorkflow keeps as its state is declared as InquiryEvent. Its doc comment describes it as "Where an inquiry stands on this device: the state of InquiryWorkflow." Its cases, from CreatingInquiry to Failed, are places in the flow, not things that happened. The nested Session class, which holds the inquiryId and accessToken, is reached as InquiryEvent.Session. Workers that talk to the server with an open session carry one, and that includes SupportRequestWorker and its Factory here; SessionWorkflow instead creates it.

I am renaming the sealed class to InquiryState and leaving the case names and Session untouched. That keeps this a pure rename. SupportRequestWorker only needs its session type updated in the constructor and in Factory.create. doesSameWorkAs still compares sessions by reference, as before. The other users of the type have to follow the same way: the workers, SessionWorkflow, ComponentWorkflow, InquiryResultWorkflow, NextStepRequest and SdkServices. Any remaining reference, such as in tests, probably still needs a look. The test to run is a clean build together with the existing tests, since behaviour must not change.